The migration start screen does not build against the rest of the app. It imports a user repository, a writer, callback types and models from packages that do not match the data layer the other screens now use. It also calls single-letter methods on the Firebase user and on the action bar whose meaning is unclear. The screen should compile against the current user and migration-request classes and their callbacks. On opening, it should still write a migration record with the signed-in user's email. The toolbar should show home/up with the clear icon.

Today `StartMigrationActivity` builds a `UserRepository` from `mDatabase` and reads the current user with `firebaseCurrentUser.v()` as the key, through a `ReadCallback<UserProfile>`. In `onRead` it fills a `MigratedUser` with the profile's email and a fresh `Util.getTimeStamp()` insert date, then hands it to a `UserWriter`. The other activities being brought in line, such as `FirstSignUpActivity`, `AddMemberActivity` and `RegisterActivity`, are dropping the same kinds of names (`UserRepository`, `DataError`, `ReadCallback`, `UserProfile`) for the `database`, `listeners` and `models` packages. This screen still points at `repository`, `callback` and `model` packages that the others no longer use, so it is out of step with them.

The fix is to use the same vocabulary here. `FbUser` replaces the user repository and `OnDocRead<User>` replaces the read callback. `ISAError` is the error type in `onError`. `MigrationRequest` is the record, written through `FbMigrationRequest`. Both are probably constructed from `mDatabase` the way the old classes were. I use `OnDocRead` because that is what `FirstSignUpActivity` imports next to `FbUser`. `AddMemberActivity` uses `OneDocRead` for a single budget read, but I keep this screen on the same callback as the other `FbUser` caller. I still need to confirm that `FbUser.get` takes an `OnDocRead`, that `onError` is part of that interface, and that `MigrationRequest` has public `email` and `insert_date` fields. The unclear single-letter calls become their named equivalents. The Firebase user key becomes `getUid()`, which matches how the sign-up screen keys users. On the action bar, I map the three calls to `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_clear_black_24dp)`. Those fit the arguments, a boolean twice and then a drawable.

I keep the behaviour as it is. The read still happens only when `firebaseCurrentUser` is non-null. The record still carries only the email and insert date, and `onError` stays empty. The timestamp is still taken on each call. Whether a repeat visit should write a second record is a separate question, and I leave it out of this change.

Ordering needs care. The comment in `onCreate` says `mDatabase` must be assigned before the migration call, because the user reader and the record writer are both built from it. The assignment sits after the toolbar setup, so I need to check that the migration call still comes after it and not earlier in `onCreate`. Otherwise `FbUser` would receive a null database. Other files that still reference the old packages need the same treatment, and the old classes should only go away once nothing refers to them.

A test should pin down a few things. The screen must compile and open. With a signed-in user, the user document is looked up by uid. A migration request is then written whose email equals the stored user's email and whose insert date is set. With no signed-in user, nothing is written. A UI check should confirm that the toolbar shows the clear icon as the up indicator and the migration title.